The answer-detail screen's view callbacks are named misleadingly. Finishing a submitted answer reports through a "student result" callback. Creating an answer through the interact form reports through a "point result" callback whose third argument is declared as a score but actually carries the raw response, which the teacher screen uses as the new answer id. The names should match what each call does and returns.

Right now submitAnswer drops the response body and calls onAnswerStudentResult with only a success flag and a message. On success the message is an empty string; on failure it is e.getMessage(), which may be null. submitInteractForm passes the form map to createAnswer unchanged. It reports through onAnswerPointResult with the raw response string as a third argument. AnswerDetailView names that argument score, but TeacherViewAnswerDetailActivity treats it as an answerId and navigates with it. So the name describes neither the data nor the event.

I'll rename the callbacks to match what they mean. The two-argument one, fired by submitAnswer, becomes onAnswerPointResult. The three-argument one, fired after createAnswer, becomes onAnswerCreated with its last parameter named answerId. The presenter's Javadoc needs to follow the new names. Every implementer of AnswerDetailView changes at once; TeacherViewAnswerDetailActivity is one, and I still need to check whether there are others. Reusing the name onAnswerPointResult with a different arity is a risk, but an implementer still declaring the old three-argument override with @Override fails to compile, so nothing gets silently misrouted.

Behaviour stays the same. Null checks on view, the empty success message and the null answer id on failure all carry over. A presenter test with a mock view should pin these down:
- submitAnswer yields (true, "") on success and (false, message) on failure through the two-argument callback.
- submitInteractForm yields the raw response string as the third argument on success and null on failure.